The homework module reaches resource colors through several differently named helpers in the support library: some views use one color helper, others a similarly named plural variant, others a separate resource helper. That inconsistency makes the code harder to follow and breaks the build whenever the library settles on one helper. The number-column widget, which shows a value as three digit boxes, is one of the affected places. It should load its colors through the library's single resource helper, the same one the rest of the module is moving to, with no visible change in how digits or the background are colored.

Right now NumColumnLayout gets every color through ColorUtil.getColor(context, resId). In the constructor it uses this for the fallback background: when the nll_bg_color attribute is missing, it falls back to homework_color_7ec900. In the method that fills the three digit TextViews it uses the same call, choosing white or homework_color_33ffffff. The private getTextColor helper does the same, returning white for positive digits and the dim color otherwise. The widget depends on ColorUtil and on nothing else in the support library.

The reason for changing it is consistency across the module. Sibling files are being moved onto ResourceUtils from ColorUtil, ColorUtils and ResourceUtil. GradeTermSelectLayout, MistakeTextBookAdapter and PublishedMissionDetailAct all import ResourceUtils now. If this widget stays on ColorUtil, it will probably be the last holdout, and it may stop compiling if the old class is retired. I still need to confirm that ResourceUtils exposes getColor taking a Context and a color resource id, since every call here depends on that exact shape.

I could bypass the library and call ContextCompat.getColor or getResources().getColor directly. That would split the module's color access across two styles again, which is the problem I'm fixing. Keeping ColorUtil as a thin alias would leave two names for one thing. A straight rename of the helper at each call site keeps the arguments as they are: mContext in the body and context in the constructor. The digit logic stays as written, so the change carries the least risk.

The branches themselves are unchanged, and I should not change them while I'm in the file. Values above 999 show 9, 9, 9 in white. Values from 100 to 999 show each digit in white. Values from 10 to 99 show a dim 0 in the hundreds box and white tens and units. Anything below 10 lands in the final branch, with dim zeros in the hundreds and tens and a white units digit. Negative input also falls through to that final branch. That behavior only stays identical if ResourceUtils.getColor resolves the same ARGB value ColorUtil did. I'll check that it doesn't apply a theme or a different fallback.

Beyond this file, every other user of ColorUtil, ColorUtils and ResourceUtil in the module needs the same switch so nothing still points at the old helpers. The adjacent files are also being tidied in other ways: the adapters move to readable names like setOnItemClickListener, convert and notifyDataSetChanged, and the detail activity gets new view ids and a typed presenter. Those are separate concerns, but they go in alongside this so the module builds as a whole. I'll grep for any remaining import of the old color helper after the sweep.

For tests, the first bar is that the module compiles with no reference to ColorUtil. Beyond that, a view test should set values such as 5, 42, 234 and 1000. It should assert the text and text color of each digit box: dim versus white in the expected positions, and 9, 9, 9 once the value exceeds 999. A second test should inflate the layout without nll_bg_color and check that the background falls back to homework_color_7ec900.